The layout code gets its small spacing between piles and cards from a GameScreen helper named pushHistory(). The name suggests it records undo or move history, which it does not. It only returns a gap that gets added to boardSize.stepX, boardSize.stepY and similar offsets. Anyone reading ReserveLayoutScreen or the many other screens could think laying out a pile changes game history. Please give this helper a name that says what it returns and update every screen that uses it. Every card position must stay exactly where it is now.

In ReserveLayoutScreen, every layout routine calls this.pushHistory() to get a float called spacing. This covers the foundation-like slots, the second group offset by four steps, the indexed cells, the fanned piles and the bar position stored in barX and barY. It happens in both the portrait and landscape branches. The value is only used in arithmetic. It is added to boardSize.stepX to get column pitch, added to boardSize.stepY for row offsets, and multiplied into the maxHeight passed to fanDownOverlapEven. Nothing in these uses treats it as an action. It is a pure spacing query, yet the name reads like a side effect on history.

That mismatch is the whole problem. A maintainer who sees pushHistory() called inside a method that positions cards could fairly suspect that each relayout records something. They might then avoid calling layout or add guards against it. Other screens make the real meaning clearer. Several wrap the result in Math.min(GameHub.sizeMultiplier, ...) and name locals like gap, columnGap, spaceBetweenPiles or padding. So the helper returns a small gap, and callers already think of it that way.

I will rename the helper to smallerGap() and update each call site to match. I considered keeping pushHistory() as a thin alias that forwards to a new name. That would keep the misleading name in the API, and I would have to hunt for stragglers later anyway. A deprecation would only delay the confusion. Every caller I know of is a GameScreen subclass inside this project: ReserveLayoutScreen, WideLayout, BoardScreen, the various SolitaireScreen and SolitaireView classes, SpiderScreen, PairGameView, MainScreen, GameRenderer and others. That means a straight rename can be done in one go, and the compiler will flag any call I miss.

The behaviour must not change at all. I am only changing the name, not the body of the method, so the returned value stays the same in every orientation. One thing I still need to check is whether any subclass overrides pushHistory() with its own return value. If one does, the override has to be renamed too. Otherwise it would silently stop overriding and the base value would be used instead, which would shift layouts in that screen. I also need to confirm that no real history-related method elsewhere shares the old name. The definition in GameScreen itself has to be renamed, and any comment there that describes it as history should be corrected.

In ReserveLayoutScreen the change is purely mechanical across the portrait and landscape paths of each routine. The surrounding math stays the same: horizontalOffset(5) or horizontalOffset(7), verticalOffset(4) or verticalOffset(2), the index-based multipliers, and the isOrientationLeft branches. I will keep the local name spacing, because it already describes the value well.

For verification, a clean compile is the main guard, because any call still using the old name will fail. Beyond that, a useful test would capture the computed positions for a fixed board size. That includes pile x and y values in portrait, landscape-left and landscape-right, plus barX, barY and the maxHeight passed to fanDownOverlapEven. The test should assert that these positions are identical before and after the rename. That pins down that only the name changed. It also catches a missed override that would otherwise quietly move cards.